Setting background colors on one ProgressOval also recolors other views that share the same selector drawable resource. Colors should stay local to the view they are set on. Changing the icon tint should refresh the current icon the same way a normal mode change does.

Today setSelectorDrawable casts the background straight to StateListDrawable and writes colors into the GradientDrawable children of its constant state. Drawables inflated from the same resource share that state, so recoloring one oval leaks into every other user of it, as the existing comment admits. Calling mutate() on the background first gives this view its own copy of the state, so the writes stay local. The ClassCastException is still thrown for a background that is not a StateListDrawable with GradientDrawable children. The comment needs updating to match. A test should set colors on one of two ovals built from the same background and check that the other keeps its original colors.

In the tint setter, re-applying the icon calls EasyAnimatedVectorDrawable.setImageType directly with iconImageView and imageTintColor. That probably bypasses whatever the class's own setImageType does on a real mode change. I'll route through setImageType instead, using a safe cast of modeType to Type, since modeType may not always be a Type. When it is null or not a Type, nothing is re-applied. I still need to check that setImageType picks up the new imageTintColor.